The grouped station-table entry view still takes its day filter as the project's own DayFilter type. The rest of the code base is moving request times to kotlinx.datetime's LocalDateTime. This view's setEntries should accept the same LocalDateTime, so that callers can pass their request time straight through without converting it.

Right now setEntries in StationTableEntryGroupedView takes a filter parameter typed as talnolor.DayFilter, next to the journeys, departureMode, showDelayed, maxLines and the highlight flag. Elsewhere the same value is becoming LocalDateTime. That covers MyTrainFragment's getRequestTime, ConnectionUpdater's stateValue, TripRequestParams.dayFilter, the location and connection request parameters, and ShareDialog. If this signature stays on DayFilter, callers holding a LocalDateTime would need a conversion only to satisfy this view. So I change the parameter type and swap the DayFilter import for kotlinx.datetime.LocalDateTime.

Some of the other files already build LocalDateTime from a date and a time, and they read .date and .time. Inside this view, whatever uses filter probably reads only those same parts. I still need to check that it calls nothing that exists only on DayFilter. Every caller of setEntries must now pass a LocalDateTime and has to be updated with it. A test should render entries with a fixed LocalDateTime and confirm the grouping and day handling match what the DayFilter version produced.